The bookmark list activity still has explicit casts to BookmarkObject and BookmarkHolder on values read from collections that are already typed. These appear in the multi-select delete path, the move-between-lists path, and the item-click handler. The casts do nothing at runtime, clutter the code, and make the element types look uncertain to anyone reading or refactoring these paths. We want these spots cleaned up so they rely on the declared generic types. Behaviour must stay exactly the same: the same items are selected, removed, moved and opened.

In the selection-delete block, the code copies each selected position into the bookmarkobjects and bookmarkholders arrays, casting the results of bookmarks.get(pos) and bookmarkList.get(pos). It then calls bookmarks.remove with an object that is cast again even though it came from a BookmarkObject array. The move block does the same with bookmark1, bookmark2 and bookmarkList. The click handler casts whatever AwesomePagerActivity.bookmarks.get(position), or the current folder's list.get(position), returns. All of this probably predates the collections being parameterised. The targets are typed arrays and a typed local, so the casts only hold if the sources really return those types, and I'm relying on the generic declarations to confirm that.

The fix is just to drop the casts. The assignments and calls stay the same. One thing needs care: remove on a List is overloaded. If any of these were List<Integer>, or took a primitive int, dropping a cast could change which overload is called. Here every argument to remove and add is a BookmarkObject or BookmarkHolder array element, so remove(Object) stays the chosen overload. Removal is still by identity and equality, not by index. That matters, because removing by index while the list shrinks would delete the wrong entries. I also won't change the two-pass structure that collects first and removes afterwards, since it is what keeps the removal order safe.

Before removing them, I need to check that bookmarks, bookmark1, bookmark2, bookmarkList, AwesomePagerActivity.bookmarks and the folder's list field are declared with these element types. If one is raw, dropping the cast on a value read from it will fail to compile, and that's the signal to fix its declaration. No test should see any difference. A quick manual check that multi-delete, moving a selection, and opening a folder or bookmark still act on the right entries is enough.